In the Robolectric test suite, the universal image loader stays set up with the first test's application. Later tests then load images against a stale context, which can break screens or screenshots. Each test should start with an image loader fresh for its own application.

Right now the reset step in Backend clears the static singletons such as DatabaseUtils, DatabaseHelper and AppManager. Then, only if ImageLoader.getInstance().isInited(), it destroys the loader. After that nothing sets it up again. Within a test the app probably inits the loader once from a context that Robolectric replaces per test, so the configuration from the first test leaks. Screens that display images, like the guide pages and home tab that the new Launch test captures as PNGs, need a loader that is working and bound to the current application.

I'll destroy the loader unconditionally and then call NordezaApp.initImageLoader with RuntimeEnvironment.getApplication(). That rebuilds the app's own configuration for each test instead of copying it into the test code. I'm assuming destroy() on an uninited loader is harmless, which still needs a check. initImageLoader also needs to be reachable from tests. A test should confirm that two tests in sequence each render images, such as the welcome flow followed by Launch.